The repository entity classes address attributes by bare numeric ids. In ImportMapping the mapping name is 381190L, the child set of external entities is 381214L, and the child's name attribute is 381198L. Nobody can tell from reading the code which attribute a number means. A wrong digit compiles without complaint, and a mismatch between a registered setter and the id it writes silently leaves standard behaviour in place. These ids should be referenced by readable names. Behaviour must stay exactly the same.

ImportMapping does several things with literal ids. It registers a specific setter on 381190L, and setMappingName uses that same number for both checkUniqueValue and standardSetValue. Before insert it reads the child set 381214L, copies each new record, and carries 381198L across so the copies can still be audited. The audit method opens the same set again. Each use repeats the number, so the setter registration and the setter body only agree because the digits happen to match. A comment even refers to "attribute 381198", which tells a reader nothing.

The repository already exposes named constants per definition: ImportMappingDefEnum and ExtEntDefEnum inside AppRepEnum. The other entity classes (WFExportView, Column, Attribute) are being moved onto their matching enums in the same way. So I will import those two nested classes and use ImportMappingDefEnum.atName, ImportMappingDefEnum.atExtEnts and ExtEntDefEnum.atName. I could instead declare private static final long fields in this class. That would just duplicate the repository's own definitions and could drift from them, so the shared enum is the better choice. I need to confirm that each constant is a long equal to the number it replaces, so that overload resolution on registerSpecificSet, getValueAsSet, setValue and getValue picks the same methods as before.

The child name comes from ExtEntDefEnum, not ImportMappingDefEnum. Mixing the two atName constants up would compile and quietly break auditing of new children. The comment mentioning 381198 should probably name the attribute too.

A test should check that the uniqueness check in setMappingName still rejects duplicate names, and that new child records keep their name in the pre-insert snapshot.